A popup aimed at logged-in users is marked as "already shown" with one flag per module, and that flag is shared by every account on the device. After one user sees a module's popup, another user who logs in on the same device never gets it. Each logged-in user should see such a popup once for themselves.

When a popup has loginTag 0 and loginStatus 1 and UserSession.iamLoggedIn() is true, PopupManager records that it was shown. It writes 1 into SPUtils under a fixed key picked by moduleTag: discoverPopShowUser, goodsPopShowUser, icarPopShowUser, imsgPopShowUser or icenterPopShowUser. Those keys carry no account identity, so the flag is device-wide. Switching accounts leaves the previous user's flag in place, and the new user is treated as having seen the popup. I'll append UserSession.getUserId() to each key so the record belongs to one user. That is the smallest fix and it keeps the existing key constants. Clearing the flags on logout would also reset them for a user who logs back in, which I don't want.

Every place that reads these flags to decide whether to show a popup probably uses the bare keys too, and each one has to build the same suffixed key, or the popup will keep appearing. I still need to find those reads. If getUserId() can come back empty or null while iamLoggedIn() is true, the key collapses or gains a "null" suffix, so I should check that case. A test should log in as user A and trigger the popup, then log in as user B and confirm it shows. It should also confirm that A does not see it again.